The fade-in toggle view leans on helpers with unclear names (q0_2.i, l_2.f, observable.combine), calls a deleteEffect method, and builds effects with a parameter value that does not match what other effect views use. It should use the editor's shared state and effect APIs, so that toggling fade-in on or off behaves the same as the fade-out and remove actions.

Right now, when the toggle turns on, FadeInTextView builds a FADE_IN SoriEffect. The effect starts at the segment start and ends at start plus l_2.f(duration * 0.1, 3.0). The comment beside it reads this as a minimum, so a 20 s segment gives 2.0. Its parameters come from q0_2.i(), which is unclear. When the toggle turns off, it looks up the effect's index in the track and calls deleteEffect. The editor's effect-removal entry point is moving to removeEffect: the fade-out view, EditRemoveTextView and the merge actions all switch to it. The fade-out view also passes emptyMap() for parameters and imports combine from app.state. This view should match all of them.

So I swap l_2.f for Kotlin's minOf and keep the same arithmetic. That means the fade stays capped at 3.0 and is otherwise a tenth of the duration. I pass emptyMap() as the parameters, import app.state.combine, and call removeEffect. The other call sites still need a check for any leftover deleteEffect callers. A test should pin down the end time: start + 2.0 for a 20 s segment and start + 3.0 for a long one. It should also check that toggling off removes the right index.